The news column adapter and its click listeners treat the column tree as untyped. Every access to a group or child goes through repeated explicit TreeNode casts, which makes the code hard to read and means a wrong element type only fails at runtime. The wanted outcome is that the column collections carry their element type, so these accessors read naturally and type mistakes are caught by the compiler.

Right now the adapter's `groups` list and the fragment's `columns` list behave as raw lists. In `getChild`, `getChildView`, `getChildrenCount`, `getGroup` and `getGroupView`, every lookup wraps `groups.get(i)` in a TreeNode cast. Child lookups cast twice, once for the group and once for the element returned by `getChildren().get(j)`. The group and child click listeners repeat the same pattern on `fragment.columns`. The root cause is that the element type is never declared. I won't add a local helper that does the casting, because it would only hide the problem. I'll parameterise the declarations as lists of TreeNode instead, and then the casts are simply unnecessary.

For this to compile, `getChildren()` on TreeNode has to return a typed TreeNode list, so that class needs a look. The same goes for the declarations of `groups` here and `columns` in the fragment, and for whatever code fills them. Once the group listener no longer casts, its TreeNode import becomes unused and can go. Behaviour must not change: names, codes and child counts come back exactly as before. A test should build a small tree and check that group and child names, child counts, and the bundle values passed on a click stay the same.